When someone removes a device that was shared with them from its settings screen, the app does nothing useful with the answer. A successful removal should take them out of that device's settings, the same way a deletion does. A rejected or failed request should tell them that something went wrong and leave everything as it is. If the screen has already closed by the time the answer arrives, nothing should happen. Separately, the screen's menu debug logging uses unclear calls and should move to the plain debug call.

Today the fragment's onCreateOptionsMenu and onPrepareOptionsMenu log through Timber.a.a, which is an unclear name. Other classes are moving to Timber.Forest.d, so I switch both menu log lines to that and leave their messages unchanged. The main gap is that nothing in the fragment handles the result of removing a shared device. I add a Retrofit callback typed on ResponseBody. On a successful response it calls navigateAfterDeviceRemoval with the fragment, which is probably the same route used after an owner deletes a device. On a non-successful response it shows a HubbleSnackBar with mode -1 and R.string.something_went_wrong.

I make it a non-static inner class and not an anonymous one. It needs isAdded, getContext and getString from the enclosing fragment, and a named class can be built wherever the shared-device delete call is enqueued. I still need to check that call site and wire it to this callback.

The response can arrive after the user has left the screen. Each path checks isAdded before it touches the context or navigates, so a detached fragment does nothing. onFailure covers network errors with the same snackbar, and it also navigates nowhere. A non-2xx response is an error, not a removal. Tests should pin down four cases: a 2xx response triggers the removal navigation once, a non-2xx response shows the error snackbar without navigating, onFailure shows the same snackbar, and neither path does anything once the fragment is no longer added.